The typed collection wrappers for entity sets, such as the map's get and getRequired and the list's first, get, last and single, store each cast result in a temporary variable, return it, and suppress the IDE warning about it. This is noisy boilerplate. Each accessor should return the cast value directly, with no warning suppressions, and behaviour must not change.

In EntitySetMap, get fetches the untyped value by string key, casts it through Any_as_data_EntitySet.cast when it is non-null, and returns null otherwise. getRequired goes through getRequiredWithString and casts the same way. Both methods put the result in a local variable that exists only to be returned, and they carry an UnnecessaryLocalVariable noinspection comment. The list wrappers for EntitySet and EntitySetMap_Entry follow the same pattern with a `casted` local. The fix is to return the cast expression directly and drop the comments. Keeping the locals would keep the suppressions, and suppressing the inspection project-wide would hide real cases elsewhere.

Nothing changes at runtime. The null check in get stays, and so does the required lookup in getRequired, which probably still raises for a missing key. The same pattern is probably generated or copied into the other wrappers, so I need to check those too for consistency. A test should pin get returning null for an absent key, get and getRequired returning the cast EntitySet for a present key, and the list accessors behaving as before.